The update check on the personal screen compares version strings wrongly. The app removes "V"/"v" from the local and server versions and compares them as single decimal numbers. That breaks on multi-part versions: "1.10" reads as lower than "1.9", and something like "1.2.3" cannot be read as a number at all. Users may be told they are on the latest build when they are not, or see no update prompt. Versions should be compared part by part as whole numbers. Separately, the user-info response handler can crash when the parsed data is null.

Two paths decide whether an update exists. For type 3 the code shows the "already latest" toast unless the local version is lower than the server's. For type 4, when enable is 1, it shows the "new version found" message and the remind icon if the local version is lower. Both strip "V" and "v" and then call Float.valueOf on each side. That treats "1.10" as 1.1, so it ranks below "1.9". A string with two dots makes Float.valueOf throw a NumberFormatException, and nothing in this block appears to catch it. The comment above the type 3 check also describes the float comparison, so it needs new wording.

I'll add a small static helper that splits both strings on dots and walks up to the longer length, comparing each part as an integer. A missing part counts as 0, so "1.2" equals "1.2.0". Inside each part I drop non-digit characters before parsing, which keeps a suffix like "3-beta" from crashing the check. The catch is that "3-beta" then reads as 3. The helper returns -1, 0 or 1, and both call sites check for a result below 0, so each keeps the meaning of its old "<" test. A version library would be more than this needs, and padding strings for a plain string compare gets messy when the parts have different lengths.

While here I'm fixing the type 0 branch. It calls bean.setImagePath before the existing null check, so a null result from JSON.parseObject throws. Moving the call inside the `if (bean != null)` block fixes that and changes nothing else. One edge case is left: a very long digit run would overflow Integer.parseInt. Real version strings probably never hit that, but I should note it.

Tests should pin down "1.9" vs "1.10" (lower), "1.2" vs "1.2.0" (equal), "1.3" vs "1.2" (higher), three-part versions, and a part with non-digit characters. They should also check that a null user-info payload no longer crashes the type 0 handler.